The advertising ID task is hard to read and review because its method parameters and locals have meaningless names such as objArr, obj and str. A reader has to trace the code to learn that the background result is the advertising ID string and that the post-execute argument is that same value. The names should say what each value is, so the flow from fetching the ID to sending it as the "aid" parameter is clear at a glance. Behaviour must stay exactly the same.

Right now doInBackground takes objArr, which it never reads. It fetches AdvertisingIdFetcher.getAdvertisingIdInfo on the application context, stores info.advertisingId in a local called str, and returns that value, or an empty string when StringUtils.isEmpty says it is empty. onPostExecute receives obj, casts it to a String also called str, and only when that string is not empty builds a GET request with access_token and client_id headers, plus "sid", "aid" and "toast_bid" parameters. Nothing in these names says that the value is the advertising ID.

I'll rename the parameters to match their roles: params for the unused array and result for the post-execute argument. The locals in both methods become advertisingId, and every place they are read follows, including builder.addParameter("aid", ...). I'm leaving str2 and the unused i from Logger.DEFAULT_LEVEL alone so this stays a pure rename. The same naming cleanup is happening in neighbouring utility classes, and I'm keeping the style consistent with them.

Since parameter names are not part of a Java method signature, renaming the parameters doesn't affect overriding, and the signatures stay exactly the same. I still need to look at whether anything elsewhere refers to these locals. That's unlikely, because they are method-local. A test, if one exists, should check that an empty advertising ID sends no request and that a non-empty one is passed through unchanged as "aid". Both should pass before and after the rename.